The parking detail screen's code that positions views inside a ConstraintLayout does not build. It writes to layout-param fields with unclear one-letter names (t, i, e, h, l) and calls a no-argument ConstraintLayout.LayoutParams constructor, none of which probably match the library's public API. The toolbar title and parking-icon placement code needs to compile and state its intent through the real constraint properties: which parent edges each view is pinned to, at a zero-by-zero size. Other fragments that set up the same title layout should build their params in the same way.

Right now the code in ParkingDetailFragment builds ConstraintLayout.LayoutParams with an empty constructor and then sets fields called i, e, h and l to PARENT_ID. In the divider code it sets a field called t. These names are unclear and probably don't exist on the public LayoutParams class, and LayoutParams needs a width and height anyway. So the file probably fails to compile, and even a reader can't tell which edges the title is pinned to. Several of the similar title-setup blocks in other fragments use topToTop, bottomToBottom, leftToLeft and rightToRight. From those I read i as topToTop, l as bottomToBottom, e as leftToLeft and h as rightToRight. In the divider block, t becomes startToStart.

For the constructor I'll pass MATCH_CONSTRAINT for both width and height. TripShareLocationFragment already passes 0, 0 with a "match constraints" comment. Several other fragments pass WRAP_CONTENT, and I'll move those to MATCH_CONSTRAINT too so every copy of this title setup sizes the view the same way. I'm keeping this to a per-site fix rather than pulling out a shared helper. The blocks differ in small ways, so a quick, mechanical fix is easier to check. The first bottom-navigation block in this fragment pins only top, left and right, with no bottom. The second block pins all four edges. I keep that difference exactly as it stands.

Some edge cases matter. When activity is null, params stays null and the view gets null, which I leave alone. The divider block assigns a value named visibility to startToStart. A visibility-type int used as a view id looks odd. I'm only renaming the field here, and the value itself still needs a separate look. The `!!` uses on params stay as they are, since params is set just before them.

There are more title-setup blocks in files I'm not touching here, and those need the same treatment. A test should check that the params attached to the title, or to the navigation view, have width and height of 0. It should also check that the expected constraint fields hold PARENT_ID and the omitted one does not: bottomToBottom stays unset in the three-edge block. The margin computed from the display width should come through unchanged.